The service classes have picked up small bits of clutter: throwaway locals for epoch dates and ContentValues, Thread variables kept only to call start(), redundant toString() calls on Strings, casts to RssItem the compiler doesn't need, unused imports, and a bare 0 for the preferences mode. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

In UpdatePollComments, reading a comment row puts c.getLong(...) for the "date" column into a Long and then builds the Date from it. That boxes a primitive for no reason, so I pass the long straight to new Date. The save method keeps a Thread variable whose only use is the next line's start(), so I chain new Thread(...).start() instead. The link parameter is already a String, so link.toString() adds nothing. UpdateCommunity has the same date pattern, UpdatePolls and UpdateRss have the same thread pattern, and UpdatePolls also has the pollId.toString() pattern, and I fix them there too. The ContentValues locals in the insert loops get inlined, and the then-unused imports go.

None of this should change behaviour. The copied list is still taken before the thread starts. The null checks on link and pollId stay, so the empty-string fallback still applies. For AlarmRssNotification, the casts are probably redundant only if getRssList() returns a typed list, which I still need to confirm. Swapping in Context.MODE_PRIVATE for 0 relies on that constant being 0. Existing tests of date reading and request parameters should pass unchanged.